On the ID picture capture screen, when automatic capture reports success, a progress dialog opens and is only closed in onResume or onStop once the next step's activity has started. If no frame has been cached, that activity never starts and the dialog stays on screen with nothing to close it. Separately, the face-frame and scan-line images are decoded from raw resource streams that are never closed. The dialog should close at once when there is nothing to hand on, and the image streams should be released after decoding.

In the PICTURE_AUTO_SUCCESS branch of the handler, the code calls _startDialog() and then _OnNextOperation(). The comment says the dialog is dismissed in onResume or onStop after IDActionActivity starts. That only happens if _OnNextOperation actually launches it. When no frame is cached, nothing launches, no lifecycle callback fires, and the dialog hangs. The handler has to know whether the next operation went ahead. So I want _OnNextOperation to report that with a boolean, returning false when there is no cached frame and true when it starts IDActionActivity. Then the handler calls _stopDialog() on false. I'm keeping the dialog opening before the call and closing it afterward, rather than checking for a cached frame inside the handler, so the rule for "is there a frame" stays in one place. Its body and signature need a look to make sure every path returns the right value. The comment above the case should also describe both outcomes.

The image setup calls BitmapFactory.decodeStream(getResources().openRawResource(...)) twice, once for R.drawable.face_frame and once for R.drawable.scanline3, and never closes either stream. I'll move this into a small helper that opens the stream, decodes it, and closes it in a finally block. An IOException on close is ignored because the bitmap has already been read. Both call sites then use the helper.

A test should cover two things. It should trigger PICTURE_AUTO_SUCCESS with no cached frame and check that the dialog is dismissed right away. It should also check that with a cached frame the dialog stays open until IDActionActivity has started.